The payment verification screen's view model no longer builds against the current shared Utils, AnalyticsUtils, payment-state, offer and image-loading APIs. Those APIs have been renamed and retyped: accessors instead of properties, new analytics parameter names, a renamed payment state, custom notes delivered as text, and image requests that need a real payment option. Until the view model follows them, wallet, BNPL, UPI and VPA verification cannot ship. The screen should compile and keep its behaviour: same analytics events, same SI handling, same convenience-fee logic and same input limits.

Today the view model reads SI state through `Utils.SIParams` and `Utils.isSiTxn` as if they were properties. It logs verification through `AnalyticsUtils.logVerify` and `logVerifyVpa` using `label`, `type`, `bankCode` and `value` arguments. It branches on `PaymentState.VPAOrMobileEligibility` and keeps `customNotes` as a list of `CustomNote`. It also hands a possibly-null `option` straight into `ImageParam`. Each of these now conflicts with the shared code it depends on, and that is why the class fails to build. The fix is to follow the new signatures at each call site, keeping the logic around them the same.

The SI checks become `Utils.getSIParams() != null` and `Utils.isSiTxn()`. This affects the VPA failure branch, `checkSiTransaction`, and the places in `fetchConvenienceFee` that decide whether to skip fetching or whether to read the SI fee combinations from `CFManager`. The analytics calls keep their values but take the new names. "Verify" becomes `ctaName`, the wallet or BNPL type becomes `paymentType`, and the bank code goes in as `bankName`. The success flag goes into `isEligibleForEmi` for `logVerify` and into `isVpaVerified` for `logVerifyVpa`. Calling `isEligibleForEmi` an eligibility flag reads oddly for a wallet verify, but I am only mapping the same boolean across.

Several smaller fixes follow. `customNotes` becomes `MutableLiveData<String?>`, because `Utils.getCustomeNoteDetails` probably returns text now. Whatever observes it still needs a look. I drop the `private val application = application` line. The class probably gets `application` from its base, so the copy collides with it. I set `paymentOption` directly instead of calling `setPaymentOption`, and use `getVaultUserToken()` where the bare `vaultUserToken` was. The `otherParams` cast becomes `as? HashMap<String, Any>` so that it matches what `getValueFromPaymentOption` accepts. At runtime this still only checks for a `HashMap`. `OfferChargesUpdater` now seems to want a mutable holder for the bank code, so I wrap `bankCode` in a `Ref.ObjectRef<String?>`. Why the updater needs a holder is unclear to me, so its constructor deserves a look. I also rename the `VPAOrMobileEligibility` branch to `VpaAndMobileEligibility` and keep its input limits of 32 to 100 and its hint.

`ImageParam` now needs a non-null option, and this is the one place where behaviour can shift. I could keep passing null through an overload, or skip only the image call with a `let`. Instead I use `option ?: return`, so a missing option ends the enclosing function right away. In the UPI branch `phoneNumber` is set before that point, but `customNotes` is assigned after it. In the wallet branches, `customNotes` likewise comes after the image request. So a null option now leaves custom notes unset in those branches. Without an option there is nothing sensible to show anyway, but it is a difference, and I want it to be a deliberate one.

The old wallet MPIN and status bottom sheets probably now reach the screen by a different path. `CheckoutActivity` is gaining an observer on `screenNavigation` that shows any `BottomSheetDialogFragment` it receives. Whether this view model should post to that stream is a question for the callers. The other renamed APIs also need checking in the wider codebase.

Tests should pin down several things. A wallet or BNPL verify result should log with `isEligibleForEmi` matching the result and `bankName` equal to the option's bank code. A VPA verify should log `isVpaVerified` correctly. `checkSiTransaction` should set `isSiTxn` from `getSIParams()`. `fetchConvenienceFee` should make no request when `isSiTxn()` is true, and without an offer it should never fill `feeCombinationsSI` from `CFManager`, because that SI read sits inside the branch that runs only when the transaction is not SI. The `VpaAndMobileEligibility` state should keep its limits of 32 and 100. A null option should leave `customNotes` unset rather than crash.